When a task sits on a node where the user chooses the next step, the actor-selection page ignores that. It still filters next activities by the transition conditions and tells the page the node is not a user decision. So users can't pick the routes the process designer left to them.

In the selectActors handler, ignoreConditions starts false. The branch checking activity.getIsUserDecision() has an empty body, so it never sets the flag. getNextTaskActivities and getNextTaskActivityType are then called with conditions applied, and a transition like way == "a" hides its target when the business variables don't match. Before returning "@bc-actor-selector", the handler also sets _C_isUserDecision to false unconditionally. That overwrites whatever value was put on the model earlier, probably from the activity's flag, though I should confirm where it is set.

My fix is to set ignoreConditions to true inside that branch and drop the trailing false override, so the page sees the real flag. I won't touch the service. Both next-activity calls already take the flag, and the session value bpm_next_activities follows from it. A null getIsUserDecision stays false.

A test should mark the start activity as a user decision and give its outgoing transition an unmet expression. It should then check that _C_isUserDecision is true and that listActivities still offers "review".